The page classes reach click handling and the status bar through a scatter of old helpers: several ViewUtils classes under different packages, and StatusBarUtils under display and screen packages. The dynamic detail page should use the project's shared click-filter tool and the current StatusBarUtils, so every page works the same way.

This page imports ViewUtils from app.base.tool.view and StatusBarUtils from com.seltaza.utils.display. Its back icon is wired through ViewUtils.setClickAction, and that handler calls bindViews() to reset the header before going back. The other pages are being moved off their own ViewUtils variants, such as setOnClick and setClickListener, and off the display and screen StatusBarUtils, onto ClickFilter_Tool.setClickFilter_Listener and com.seltaza.utils.v2.StatusBarUtils. This page would be left as the odd one out, so I move it the same way.

I swap the two imports and change the back icon's registration to ClickFilter_Tool.setClickFilter_Listener. The lambda body stays as it is, so the header reset before going back is kept. The v2 StatusBarUtils probably has the same method names as the display one, but I still need to check the calls further down this file. A test should confirm that a tap on the back icon still resets the header and leaves the page. If the click filter drops quick repeated taps, it should check that a fast double tap runs the handler only once.